In the grid item decoration, the local variables for an item's column and row are named backwards: `posY` holds the column and `posX` holds the row. Anyone reading or maintaining the spacing logic can easily misread which edge each check governs. Rename them so the names say plainly what they mean. The computed spacing must not change.

Right now `getItemOffsets` computes `position % spanCount` into `posY` and `position / spanCount` into `posX`. The comment explains that `posY` is the column and `posX` is the row. Conventionally X is horizontal and Y is vertical, yet the left and right checks test `posY` and the top and bottom checks test `posX`. That reads wrong even though it behaves correctly. A comment patching over a misleading name is weaker than a name that needs no comment. I'll rename them to `column` and `row` and shorten the comment so it only notes that both come from the adapter position rather than `spanIndex`.

Every condition stays exactly as it is. The first column gets no left gap and the last column gets no right gap. The first row gets no top gap, and the row equal to `(total - 1) / spanCount` gets no bottom gap. The half `interSpace` and `lineSpace` values are unchanged. The unused `spanIndex` and the unhandled reverse-layout note stay as they are. This is a pure rename, so an existing offset test for a partially filled last row should pass untouched. If no such test exists, one should pin the outRect values for a few positions to confirm nothing shifted.